In the collection fragment's observer on the saved-state "board_name" value, the lambda parameter is called `key`. That name suggests a lookup key rather than the board name it actually holds. It should be renamed so readers aren't misled when maintaining the board-title update logic.

In setupObservables, the fragment observes the "board_name" LiveData from the current back stack entry's savedStateHandle. The emitted value is the board's name. If it is not null or empty, it is assigned to viewModel.boardTitle. A recenter is also flagged when map search is enabled. The value is then removed so it does not re-emit when the view is recreated. Calling the parameter `key` invites confusion with the "board_name" handle key itself. I want the name to say what the value is, so I'm renaming it to `boardName` throughout the lambda body.

This is a pure rename scoped to one lambda. Behaviour stays the same: the null-or-empty check, the title assignment, the recenter flag and the removal logic are untouched. I considered leaving the string key as it is, and I am leaving it, because other screens probably set it. No other file needs changes. No new test is needed beyond the existing behaviour still passing, since the title update is unchanged.